In the reloader module, reloadApp and hardReloadApp each copy a field into a local variable (rnHost from host, context from reactContext) only so the UI-thread lambda can read it. This is noise that makes the methods harder to read. The lambdas should read the fields directly, with behaviour unchanged.

Right now reloadApp copies host into a final local called rnHost, and hardReloadApp copies reactContext into a final local called context. The lambdas passed to activity.runOnUiThread then use those locals, not the fields. Java lambdas can read instance fields directly, because they capture this, not the field value. So the aliases don't do anything the fields can't. They're probably left over from the anonymous-class habit of copying values into effectively-final locals. The activity local is different and stays: it comes from getCurrentActivity() and is null-checked before the lambda is posted.

I'll drop both aliases and have the lambdas call host.clear() and reactContext.getBaseContext(). One subtle point: the field is now read when the lambda runs on the UI thread, not when the method is called. That only matters if host or reactContext can be reassigned in between, and that still needs a check; they are probably set once in the constructor. A test only needs to confirm that both reload paths still call through the same objects as before.